TestDialogActivity still pulls its layout id from the old res.LayoutIds holder and its dp conversion from util.DimenHelper. The rest of the activities and helpers are moving to a single layout-id holder and a single density helper. This screen should use the same shared references so the leftover holders can go away and the project compiles against one consistent set of resource and dimension utilities.

Right now onCreate calls setContentView(LayoutIds.activityTestDialog). The outline provider rounds the dialog root using DimenHelper.dpToPx(12), and that call is re-run every time getOutline is asked for the view's width and height. Nearby activities such as SwipeActivity, SubmitActivity and SummarizerActivity are switching their layout ids to app.image.AppResourceIdsM. CornerDrawer and LoginPreference are switching dp conversion to app.util.DensityUtils. This file would be left depending on both old holders, which blocks retiring them. So I repoint the import and the setContentView reference to AppResourceIdsM.activityTestDialog, and use DensityUtils.dpToPx(12) for the corner radius. Behaviour should stay the same: same layout, same 12dp radius, outline still following resizes. This assumes AppResourceIdsM exposes activityTestDialog and DensityUtils.dpToPx returns the same value DimenHelper did, and both still need a check.

I keep the ViewIds and MonetColors imports as they are, since they are not part of this consolidation. I could alias the old classes instead, but that would leave two holders alive, which defeats the point. A test should confirm the activity inflates its layout and that the root's outline radius equals 12dp converted for the device density.